The trail preview list and filter sections only convert plain lists, so screens that get data wrapped in a Resource (loading, success, error) must unwrap it by hand before mapping. We want these conversions to work directly on the wrapped data and keep its state.

Right now `List<TrailPreview>.toListOfTrailRecyclerData()` maps each preview through `toTrailRecyclerData()`, and the filter mappers do the same for sections. Any caller holding a `Resource<List<TrailPreview>>` has to open the Resource, map the payload and wrap it again. That repeats branching code in every caller and risks losing the loading or error state. I can add an overload with the same name on `Resource<List<TrailPreview>>` that hands the list mapper to the existing `Resource.map`. Reusing `map` avoids a `when` over the states here, and whatever `map` does with non-success states is kept as is.

The filter mapper gets the same kind of overload, passing `selectedFilters` through. Callers, probably view models, still need a look so they call the new overloads. A test should check that a success Resource holds the mapped list in the same order, and that loading and error Resources come back the same way `map` returns them.